The demand mode modification dialog no longer fits the mode-change and recommended-price response models, or the outsourcing mode view's Bigao priority flag. It should still hand its callers the allowed category and the lowest recommended price, and still mark Bigao priority when it applies.

Right now the dialog passes `response.data` straight into `callBack` for both `ModeTypeChangeResponse` and `RecommendPriceResponse`. Probably `data` is now an object and no longer the bare value. The mode-change data seems to carry `allowCategory`, and the price data seems to carry `lowestPrice`. Callers that expect the plain value would then get the wrong type. The priority branch also sets `bigaoPriority` on `WaiBaoModeViewV2`, but the step fragments now set the flag as `isBigaoPriority`. So this call needs the same name.

I'll unwrap the value where the response arrives, using `response.data?.allowCategory` and `response.data?.lowestPrice`. I won't change the callback signatures, so every caller of these helpers stays as it is. When `data` is null, the safe call still passes null, so the no-data case probably behaves as before. The `onFail` paths stay as they are. A test should check three things: null data gives null to the callback, a filled response passes `allowCategory` and `lowestPrice` through, and a priority result sets `isBigaoPriority` to true before `callBack()` runs.